The hand-kept binding classes in app.databinding type their constructors against a project-local BindingComponent from the binding package, not the data binding library's own component type. That parameter gets passed straight into ViewDataBinding.mapBindings and the superclass constructors, which expect the library type. These bindings should accept the standard data binding component, so they plug into the library like any other binding.

Each binding, including RoundImageItemBinding, has two constructors. One takes a component and root view and calls ViewDataBinding.mapBindings with a slot count, an includes table and a views-with-ids table. The other takes the mapped Object[] and hands the component, root and cast views up to the base class, here ItemNewsInnerVideoBinding. Both are typed against binding.BindingComponent. The component is never used for anything local. It is only forwarded, so its declared type just has to match what mapBindings and the superclass constructors want. That is the library's DataBindingComponent. I could keep the local type and adapt it, or make it extend the library interface. But the classes do nothing with the component except pass it on, so switching the import and the two parameter types is the least invasive option.

The same swap is needed in every sibling: SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding, SimpleImageBinding, RoundImageCardBinding, MatchDetailBinding11, ImageFilterCardBinding and others. The base classes and any callers constructing these bindings with the old type probably need a look too. Slot counts and cast orders stay the same. A test should inflate a layout with a null or library component and check that rootLayout is mapped from slot 0 and its tag is cleared.